Logging in has two problems. First, the password goes out in the query string of a GET to /YdhLogin/CheckLogin, so it shows up in request URLs and in the http log. Second, ticking "auto login" alone is ignored, because the login page sends the remember-password choice for both settings. The password should travel in the request body, and each checkbox should control its own setting.

Today `IApiCommonService.checkLogin` is a `@GET` and passes `_pwd` as a `@Query`, so the password is part of the URL. Anything that logs the request line under the "http" tag then prints it. I'll make the endpoint `@FormUrlEncoded` `@POST` and turn only `_pwd` into a `@Field`. The other parameters stay `@Query`, because the backend probably still reads them from the query string, and moving only the password keeps the change small. Whether the http logger also prints form bodies still needs a look, since the test will assert that no http log line contains the password.

In `LoginAct`, both `Helper.checkLogin` calls (the one after the supplier fetch and the direct one) pass `cbRememberPsw.isChecked()` twice. The fifth argument should come from `cbAutoLogin` instead. In the test, I'll extend the remember-password case to check two things: some http log line starts with "POST" and contains the CheckLogin path, and no line contains PASSWORD. A new case ticks auto-login, unticks remember-password, logs in, and expects MainAct. It then expects a freshly built LoginAct to show the password in `etPsw`. That only works if Helper stores the password when auto-login is set even though remember-password is off, which I should confirm in Helper's save logic.